The seat map view's thumbnail sizing code carries several casts that do nothing: an int cast on a result that is already an int, and float casts on values already declared float. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Please remove them so the thumbnail and its viewport box read plainly. The thumbnail's height and the box's edges must stay exactly as they are now.

When the thumbnail layout is set up, `bottomHeight` is computed as `topMargin * 2 / defaultDivisor` and then wrapped in an `(int)` cast. The comment above it already says this is integer arithmetic. Dropping the cast only compiles if the expression is already an int, so the cast changes nothing and the truncating division stays. In the viewport box computation, `right1` and `bottom1` are both declared `float`, yet they are cast to `(float)` again when building `f33` and `bottom2`. Those casts are no-ops too.

I am only removing these casts. I am not rewriting the expressions, because the order of operations matters here. `right1 / defaultDivisor * baseSeatSize / seatSize` is evaluated left to right in float, and the `bottom2` ratio divides by `getWidth() - Math.max(leftMargin + offsetX, 0)`. Changing grouping or parentheses could shift the results slightly through float rounding, or, for `bottomHeight`, through integer truncation. Keeping every operand and operator in place means the result cannot move. The other lines nearby, such as `thumbSeatSize`, `right3` and `bottom4`, need no change. Other files are part of the same cleanup, but that work is independent of this view.

Since nothing is meant to change in behaviour, a test should pin down current outputs. Per the comment, a `topMargin` of 60 should still give a `bottomHeight` of 40, and `thumbViewHeight` should match for a sample row count. For a fixed offset and zoom, the box's right and bottom edges should match the values produced before, including when `leftMargin + offsetX` or the vertical offset term is negative and the `Math.max` clamps to zero.